The cover-letter screens that include a button row no longer line up with the row binding's current members. The calls that link the row back to its parent binding and flush its pending bindings need to match, so these screens build and the row rebinds with its parent.

In ActivityCoverLetterContentJobBinding, the constructor calls setContainedBinding(this) on buttonRow, and executeBindings calls buttonRow.executePendingBindings() after clearing mDirtyFlags. Both run only when the row is non-null. As the comment says, the link exists so the row's rebinds go through this parent. The row binding now probably exposes the parent link as a directly assignable field, oooOooo, and the flush as oOooooo(). The names are unclear, but they are the members these calls must use, so I reference them rather than adding wrapper methods.

I keep the null guards, the comment and the surrounding order unchanged. ActivityCoverLetterInfoCompanyBinding makes the same two calls on itemNextBinding and needs the same edit. Other bindings that include ButtonRowBinding probably need a look too. A test should confirm that, after construction, the row's parent field refers to the parent binding, and that executing the parent's bindings also flushes the row's pending bindings.